On the sentence page whose 94 rows start with "I can not accept this responsibility.", the row for "I have told no one about this." does not show the right English and Marathi pair. It should show the correct Marathi sentence, "मी याबद्दल कोणालाच सांगितलं नाही.", beside that English sentence, so learners are not taught a wrong pairing.

Today the page test checks only that the list has 94 items and that the first two rows have the expected text. A bad entry deeper in the data passes unnoticed. I fix the content of that row in its source data. The count has to stay at 94, so the fix must not add or drop an entry, and the existing assertions on rows 0 and 1 must still hold.

To pin this down, I read the model at index 58 straight from the adapter's items, cast to WordAdapter, and assert both englishSentence and marathiSentence on the BravilinModel. I read the model instead of the bound views because row 58 is probably not laid out on screen in Robolectric, so findViewHolderForAdapterPosition would likely return null without scrolling. This needs imports for WordAdapter and BravilinModel. I still need to check that the items field can be reached from the test's package.